Many screens still import click helpers and utility functions such as hideKeyboard, isNetworkAvailable and setStatusBarColor from scattered or stale locations. Those locations no longer match where the helpers live. This activity should resolve the same behaviour from the consolidated locations so the project builds consistently.

Right now this activity imports ClickListenerWrapper from clicks. It also imports hideKeyboard, isNetworkAvailable and setStatusBarColor as top-level functions in utils. Across the project these helpers are being moved. Status-bar and keyboard utilities now sit under the utils.AppUtils object. The debounced click listener now lives in extensions as DebouncedClickListener.

I import the click listener under an alias of the old name so every use in the body stays the same. That is less churn than renaming each call site, and sibling screens do the same with aliases such as onClick as safeClick. For the three utilities the names do not change, so I only point the imports at AppUtils. ItemClickWrapper stays in clicks; whether it also moves still needs a look. What pins this down is compilation. I should also check that DebouncedClickListener's constructor matches how ClickListenerWrapper is built here, and that a quick repeated tap is still debounced.